The edit screen has two faults. The picture is supposed to appear mirrored, but it shows unflipped because the flipped result is thrown away. And when saving fails, the user gets no message and is still sent to the share screen as if the save worked. The edit screen should show the flipped image. A failed save should say "Image not saved" and keep the user on the edit screen.

In `Edit_Activity`, both the setup path and the request-code-1 result path call `flipBitmap(resultBitmap)` and ignore its return value. `flipBitmap` evidently returns a new bitmap rather than changing the one passed in, so `editedImage` gets the unflipped canvas. The existing test asserts red at pixel (0, 0) of the 80-wide image, and that only passes because the flip never takes effect. I'm assigning the result back to `resultBitmap` in both places. The assertion then has to check the mirrored position, x = 79 on row 0, which probably means the red marker sits on the source's left edge.

In the save handler, the catch block only prints the stack trace. Execution then falls through to start `Share_Activity` with no "Image Saved" toast and no other feedback. I'm showing an "Image not saved" toast and returning from the catch. That keeps the user on the edit screen, which is better than a share flow with nothing saved behind it.

The test builds the activity with a blank 100×100 ARGB_8888 bitmap and clicks save. It should pin down three things: the latest toast is "Image not saved", no activity is started, and the activity is not finishing. The save path apparently fails for that bitmap, though the exact reason still needs a look.